In TopicVideoViewModel, the success callback of the topic video request names its parameter `responseSemaphore`. The name is long and unclear, and it makes the paging and list-building code around it harder to read. The parameter should have a short, plain name. Behaviour must stay exactly the same.

The `onSuccess` override takes a `BaseResponse<AdiAppearanceSemaphore>` named `responseSemaphore`. The body uses it several times. It checks `isOk()`, clears the list and fires `finishRefresh` on refresh, and sets `curPage = page + 1`. Then it null-checks `getResult()`, checks that `getVideoList()` is non-null and non-empty, and loops over the videos. Inside the loop it counts `itemsSinceAd` and wraps each item in an `AdiExternalArea`. The `Semaphore` suffix repeats part of the type name and suggests something about concurrency that the code does not do. That makes the conditions noisy to read. I'm renaming it to `response`, which says what the value is.

This is a local rename only. The `@NonNull` annotation, the parameter type and the override signature stay the same, so callers and the superclass contract are unaffected. The one thing to check is that no other variable called `response` is already in scope in this method or the enclosing anonymous class. A clash there would shadow a name or stop the file compiling. Every use of the old name inside the callback has to change too, including the one in the for-each header. No new tests are needed. Existing tests that cover refresh, paging and the empty-list path should still pass unchanged.